Several aiming and turn-handling features fall short. The aim lines show only one straight segment from the striker to where it ends up, so a path that bounces off walls or pieces is misleading, and some boards don't draw the lines at all. In pool, the trackball does not move the cue ball in hand. Undo sits on the HUD with no matching redo, and against the computer undo takes back the computer's stroke instead of yours. In a game against yourself, the overview stays put when the turn passes to the other seat.

Today CalculateTrajectory plays the aimed stroke on copies of the pieces. Every time it runs, it copies the striker's position into trajStartPos. Render3DOverlays then draws one GL_LINES segment from trajStartPos to aCoinsCopy[s].pos. It also draws the object line from aCoinsCopy[nStrokeCollCoin], using that piece's pos and vel. So the cue line is a straight chord from start to finish that cuts through every wall or piece contact in between. Both lines also read whatever the copy array holds when the frame is drawn. Since Render3DOverlays is a hook that boards run after the HUD, drawing the lines there ties them to boards that call it.

I want the path recorded while the simulation runs. When collectTrajPts is set, I reset a small point buffer at the start. I add the striker's position whenever the coin-collision or wall-collision tracking sees the striker involved, and once more when the loop ends. At that same moment I store the first struck piece's position and velocity, and I clear the velocity when nothing was hit. The drawing then uses only this stored data and no longer reads aCoinsCopy. trajStartPos is written only under collectTrajPts, so other simulation calls leave the displayed path alone. The drawing moves into a private RenderAimLines, called right after RenderRemainingElements in the shared render path, so every board gets it. Render3DOverlays stays as an empty hook for the pool inset. The cue path becomes a GL_LINE_STRIP, and the object line a separate GL_LINES draw, 60 units for ObjLong and 20 otherwise. For CueShort and CueObjShort I walk the strip with a 20-unit budget and scale the last segment down to fit. A zero-length segment is harmless because the scale factor is 1 unless the distance exceeds the remaining budget. The buffer holds eight points, and AddTrajPt silently drops any beyond that. I should check that the contact limits plus the final stop fit, or the end point is lost.

The trackball handler requires nPickedCoin >= 0 and moves that piece. In pool the cue ball in hand probably isn't a picked piece, so the handler does nothing. Passing GetStrikerIndex() instead, with only ePositionStriker and selfPlayer checked, covers that case.

For undo, the stroke snapshot sets undoState on every stroke and clears redoState. After the computer plays, undo therefore rewinds the computer's stroke. I'll set undoState and clear redoState only when arrPlayers[nCurPlayer] is not a computer, and keep replayTurnState updated for every stroke. Redo needs its own HUD button, HUD_REDO, which sends RedoStroke and is visible when redoState exists and the game isn't networked. Inserting it at index 6 shifts the later constants, so HUD_COLORS must gain an entry in the same slot. Any layout code that positions buttons by index still needs a look.

In ResumeNextPlayer, if a self-play turn has set up an optimum view (optimumViewInitialized) while the bird's-eye view is on, I animate the camera to the overview and call DisplayOptimumView. I clear the flag in all cases. The overview's angles are taken from the board's +z side, where the renderer's camera starts. The menu's separate optimum-view item goes away elsewhere, and back now reaches the board before the exit dialog.

Tests should pin down the following. After a turn passes in crokinole self-play with the overview on, the picking ray's eye ends up on player 2's side. Undo followed by redo restores carrom positions to within 0.01. Undo against the computer returns to the human player's turn. A trackball move shifts the pool cue ball by about 5 units. With each line setting chosen, the pool aim lines and the hint still draw.